When fetching the map fails, getMap still sends outData on its output port as though the map had arrived. Downstream components then work with missing or stale map data. A failed download should be reported, and nothing should be forwarded in that case.

Right now the block opens a URLConnection, reads the map, and sends "ONE" plus the byte count on the socket. Any exception there is caught and logged. After that, the code checks outport.isConnected() and sends outData no matter what happened earlier. So a failed connection or read still pushes outData downstream, and nothing marks it as invalid.

I'll add a local flag, downloaded. It starts false and is set true only after socket.send succeeds, as the last statement in the try. If the flag is false, I log a message naming mapName and skip the send. Otherwise the existing isConnected check and send stay as they are. I'm using a flag rather than moving the send into the try because the stream-closing block has to run between the download and the send. One edge case: if the read works but socket.send throws, the download also counts as failed. A test should point the URL at something unreachable and assert that nothing goes out on outport. It should also check that a successful fetch still sends outData.